Job cards cannot say where a job is in the form the events screen's title shows, such as a slot's business name; they only carry map coordinates. Cards also cannot mark themselves as an exclusive offer, which must be taken through the offer rather than the normal flow.

Today JobDetails holds `location` as a nullable LatLng. That is the only reason the class imports the Google Maps model. The events screen wants a title string for a job's place, such as a slot's business, not a coordinate pair. So I am changing `location` to a nullable String and dropping the LatLng import. Any caller that assigns or reads a LatLng there will stop compiling, so I still need to search the project for uses of `location` on JobDetails and fix them.

Offer cards are taken through JobDetailViewModel, so a card needs a simple flag, `isOffer`, defaulting to false. I'll add `isPlacesCard()`, which for now just returns that flag. I'll leave `equals` alone for now, but it is worth checking whether it should compare the new fields. A test should confirm that `isOffer` defaults to false and that `isPlacesCard()` follows it.